When the down-line user request fails without an HTTP response, for example on a timeout or with no connection, the caller is never told. Only Crashlytics records the failure, so the screen can wait forever. The listener should get the usual generic error in this case too.

In onErrorResponse, the code looks at error.networkResponse. Only when both the response and its data are non-null does it read the status code, handle cases such as 404 and log. If the response or its data is null, the method skips all of that. It never calls requestListener, and the only thing that runs is the Crashlytics recordException at the end. An exception inside the try does reach the listener with onStatus("ERROR", AppConfig.ERROR), so a network failure with no response is the one path that stays silent. A timeout or lost connection therefore leaves the UI probably stuck in a loading state.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same generic signal the catch block already sends, so callers need no new handling. I keep the Crashlytics call where it is, so every error is still recorded, and I update both comments so they no longer say the listener is skipped. A test should simulate a VolleyError with a null networkResponse and check that the listener receives one ERROR status, while the existing handling of responses that do arrive, such as 404, stays the same.